Some screens and helpers expect Preferences to offer calls that it lacks today. The settings switch for the callback screen and the flash-on-call screen each want a save call under their own name. The end-of-intro interstitial needs its ad unit id and an on/off switch read from stored preferences. These values probably come from Remote Config. Without these entries the callers cannot build. They should read and write the same stored values the app already uses, so existing settings keep working and nothing new is lost or duplicated.

Preferences already stores the callback screen flag under "CallBackScreenEnable". setCallBackScreenEnable writes it and isCallBackScreenEnable reads it. Flash on call works the same way: setEnableFlashOnCall writes "EnableFlashOnCall" and getEnableFlashOnCall reads it, with a default of false. The settings switch calls setCallBackScreen and the flash screen calls saveEnableFlashOnCall. Neither name exists, so I add both as thin writers to the same keys. I don't rename the callers or invent new keys. A second key would split the state, and the readers would never see the switch. I keep each new writer's nullability the same as the setter it sits beside. The callback one takes a non-null Context. The flash one takes Context? and does nothing when the context is null.

The intro interstitial needs two values. getIAdImportSplash returns the stored "IAdImportSplash" string, or null when nothing is stored. The caller then falls back to its built-in unit id, so I keep null rather than an empty string, which would look like a real id. getSwitchInterAdImportSplash reads "SwitchInterAdImportSplash" and defaults to true, matching SplashAdEnable. A fresh install still loads the ad, and a null context also yields true. The helper that copies Remote Config values into Preferences probably needs to write these two keys. I still need to check whether it does, because otherwise the getters only ever return their defaults.

A test should pin down two things. First, a value written through setCallBackScreen is read back by isCallBackScreenEnable. Second, saveEnableFlashOnCall is seen by getEnableFlashOnCall and does not crash on a null context. For the new getters, it should check null and true on empty preferences and a null context, and that stored values come back unchanged.